The timer task contract that PollTask and the other push timer tasks implement has an unclear name, TimerTask2. We want a descriptive name used consistently, and a tidier PollTask.getDelay, without changing any scheduling behaviour.

PollTask implements the timer task interface that TimerManager uses to schedule work through alarms. Its getDelay advances step on every call. From step 0 it picks a random step from 1 to 5. From 1 to 5 it moves to 10. Its final fallback is 60. It then returns step times 1000 as milliseconds, going through a throwaway Random local and an elapsed local along the way. The interface name TimerTask2 says nothing about its purpose, so I am renaming it to PushTimerTask. I am also inlining the two locals. The branch order and the step side effect stay exactly as they are, because each call has to move the backoff one stage.

Renaming the interface means every implementer needs updating: ConnectTask, ReconnectTask, CacheCleanTask and HeartbeatTask. The casts and local types in TimerManager need updating too. A test should check that the first delay falls between 1000 and 5000 ms. It should also check that the next call returns 10000 and that the fallback stays at 60000.